The file chooser launcher in MainActivity is registered with an opaque contract, `new E(2)`, from an unclear fragment-package class. Its callback relies on project-local result types and casts. The file picker flow should be readable and rely on standard AndroidX activity-result APIs, so it can be maintained with confidence.

Right now MainActivity's constructor registers `fileChooserLauncher` with `new E(2)`, imported from `androidx.fragment.app`. Its meaning is unclear from the name, and it only probably means "start an activity for a result." FileChooserCallback implements the project's own ResultCallback. It receives an Object, casts it to ResultData, and reads `resultCode` and `data` as fields. It also null-checks a redundant local copy of the activity. That works, but the contract and the callback depend on each other only by convention, with nothing enforcing it.

I'll switch to `ActivityResultContracts.StartActivityForResult()` and make FileChooserCallback an `ActivityResultCallback<ActivityResult>`. The cast goes away, and `getResultCode()` and `getData()` feed `parseResult`. The rest stays as it is. The callback is still registered in the constructor, before start. `filePathCallback` is still cleared before delivery. A cancel still yields null. Other users of `app.result` and `E` still need a look. A test should pin down that both a picked file and a cancel reach the WebView callback exactly once.